The generated message classes use a static isAvailable() to decide whether writeMessage gets the concrete nested class. That name says nothing about what is being checked. We want it renamed to say the class has a descriptor, so code that writes nested messages reads clearly.

In NearbyPlaceDetailsResponse.writeFields, the address goes to output.writeMessage on field 2. Address2.class is passed only when useConcreteType is true and Address2.isAvailable() returns true; otherwise null is passed. The same pattern repeats in every message that embeds another: NearbyPlace, FavoriteAddress, Waypoint, GeocodeResponse, AutocompleteResponse and others. The method on the message classes probably always returns true, as AutocompleteHint's does. Its only use is to decide whether a nested descriptor may be written. I'm renaming it to hasDescriptor() everywhere rather than adding an alias, so the old name doesn't linger.

In this file the change is only the call on field 2. Behaviour stays the same. The null check on address and the skipping of a false succeeded are untouched. Every class that defines the method needs the same rename, including Address2, FoundOrder, Passenger and Distance, so it still needs a look across the project. Any leftover isAvailable() caller will fail to compile. A serialization test should confirm that the bytes written for field 2 are the same as before, both with useConcreteType true and false.